The secondary-display banner presentation refers to the banner library's click listener through an unclear name, `b_2`. That name does not match the library's documented API, which makes the class hard to read and tied to that name. It should use the library's real listener interface. Touching the banner on the customer display should still do nothing.

Right now PropagandaPresentation extends Presentation and implements `com.youth.banner.a.b_2`. It starts a BannerLoader thread with itself as the argument. The other presentation, FrontDisplayPresentation, and the image-picker screens are moving to the library's named types at the same time: OnBannerListener, setDelayTime/setImages/start, ImagePicker, ImageItem. This class has to follow, or it stays on the old name alone. So I switch the import and the implements clause to `com.youth.banner.listener.OnBannerListener`.

That interface requires `OnBannerClick(int position)`. I add it as an empty override with a short comment saying a touch on the customer display is meant to do nothing, matching FrontDisplayPresentation. I still need to check the rest of the class for an older, oddly named click method that would now be dead. BannerLoader probably passes this presentation to the banner, so its calls likely need the same renaming. A test should check that the class builds against the banner library and that tapping a slide does nothing and does not crash.